When a client is edited, the email check never runs: once both subscription dates are filled in and in the right order, an address like "cafe.example.com" is saved without complaint. Adding a client has the same flaw. Saving an edit also overwrites the signed-in user's customer, location, asset and workgroup labels even when a different client was edited. Both forms should reject malformed emails, and the local labels should change only when the signed-in client edits its own record.

The validation in the edit form is one if/else-if chain. By the time it reaches the branch that tests whether both date fields are non-empty, the earlier branches have already handled each empty case. That branch therefore always matches. When the dates are in order it sets islog = true, and the email branch after it can never be reached. I'll make the date-order test the condition itself, so that order holds with no change to the rule that equal dates are rejected. I'll fold the email test into a single condition, !email.equals("") && !m.matches(). Valid input then falls through to the later checks instead of short-circuiting to success. I still need to confirm that a later branch in the chain sets islog, so that good input is still submitted. The add form has the same structure with its six flags, and it needs the same fix.

In onPostExecute, a "1" response writes all four labels into AppUtils. Those values belong to the client being edited, which may be a different client from the one signed in. I'll guard the writes with cid.equals(clientid), which probably compares the edited client's id with the signed-in one, though I should check what each field holds. A test should add a client with a bad email and expect "Please enter valid email". It should then edit that client's workgroup label and check that the new label is saved on the client while AppUtils still returns "Workgroup".